The test for a pickup-marked item granting its advancement currently lives in the ghost advancements tests. It uses a hand-made nether wart tagged directly with the mark for "cats_nether_wart". That shows the mark works in isolation, but not that a real source of such items produces one that does. The check should be made where a real marked drop comes from: the netherite upgrade template that a hoglin hunt drops. After that template is saved and loaded, picking it up should grant "hoglin_hunts", and a plain template picked up the same way should grant nothing.

Right now pickupMarkGrantsTheTakerAndSurvivesSaveAndLoad builds its own case. It drops a plain nether wart near the player and checks that "cats_nether_wart" is not granted. It then marks a second wart with GhostAdvancements.markForPickup, saves it to a ValueOutput, recreates it through EntityType.create with EntitySpawnReason.LOAD, and checks that the pickup grants the advancement. That covers the mark surviving serialization. It says nothing about whether the drops that should carry a mark actually get one. The hoglin hunt test in MobJobsTest already produces a real netherite upgrade template, so that is the better place to prove the whole chain.

I am deleting this test from the ghost advancements tests and extending the brute hunt test. After the template count is asserted, a player joins. I save the template, discard the original, spawn a plain template, and move the player onto it. The plain one must be picked up, so no templates are left in drops, and "hoglin_hunts" must still be missing. Then I recreate the saved template with the LOAD spawn reason, move the player onto it, tick, and assert it is picked up and the advancement is done. Doing the plain case first matters, because granting first would hide a wrongly granted plain pickup. The test name should also say that the template grants its taker.

With the wart test gone, the imports of EntityType, ItemEntity, ValueInput and ValueOutput become unused here and should go. EntitySpawnReason stays imported, and it probably still has other uses in this file, which I should check. The new code calls GhostAdvancementsTest.done from another class, so I need to look at whether done is visible from MobJobsTest. MobJobsTest will also need imports for ItemEntity, ValueInput, ValueOutput and EntityType, plus the player and item-stack types, if they are not there already.